The interstitial ad class is hard to read and maintain because its fields carry meaningless names like a, b_3, c, d, e_3, f and g_3. Anyone reading the loading, showing and dismissal logic has to keep a mental map of which letter holds the context, the placement id, the listener, the internal ad controller, and the "loaded" and "currently displaying" flags. Give these fields descriptive names that say what they hold, matching the banner ad view's naming, while keeping the class's public API and runtime behaviour exactly as they are.

The class keeps seven private fields. a is the static placement type, set to e_2.ADS. b_3 is the Context and c is the placement id, both from the constructor. d is the b_2 controller that loadAd builds and that destroy and the dismissal callback tear down. e_3 records that an ad has loaded, f records that the interstitial is on screen, and g_3 is the InterstitialAdListener. The logic is fine. The names are the problem. A reader has to work out, for example, that "if (f)" in loadAd guards against reloading while the ad is displayed.

I am renaming them to PLACEMENT_TYPE, context, placementId, adController, adLoaded, displaying and adListener. The banner AdView gets the same treatment, so PLACEMENT_TYPE, adListener, adController and placementId mean the same thing in both classes. All fields are private, so no caller outside the class can see the change. The only cost is updating every reference inside the class, including the ones in the anonymous c_2 callback.

There is a larger cleanup I am not doing: renaming b_2, c_2, e_2, g_2, t and their single-letter methods. The callback methods a(), b(), c() and d() override c_2. The calls adController.a(), .b() and .a(adMarkup) go to b_2. Renaming any of those reaches into other classes and their other users, which is a separate and riskier job. So the callback signatures and controller calls stay exactly as they are. Only the receivers and the fields they touch get new names.

I need to be careful with qualification. Today the callback's own method d() shares a name with the outer field d, and the code reaches the field through InterstitialAd.this.d. After the rename that clash is gone. I will still keep the InterstitialAd.this prefix everywhere, so the edit stays mechanical and cannot accidentally bind to something else. The constructor parameters context and placementId now match the field names. That makes the this. qualifier in the constructor required rather than optional. It is already written that way, but I must not drop it. The local adSize in loadAd does not clash with any field in this class.

Behaviour has to stay identical, so the order of every state change must survive the rename. loadAd clears adLoaded first, throws the IllegalStateException if displaying is set, and destroys any previous controller before building a new one. The dismissal callback clears displaying, destroys and nulls adController, and only then notifies the listener. show() reports AdError.AD_NOT_LOADED and returns false when nothing is loaded. Otherwise it calls adController.a(), sets displaying, clears adLoaded and returns true. I will read each of these through once more after the edit, because swapping two flag names, such as adLoaded and displaying, would still compile.

Since this is a pure rename, a test should pin down behaviour rather than names. Calling show() before any load should call the listener's onError with AD_NOT_LOADED and return false. After a load callback, show() should return true, and a second show() should fail again because the loaded flag was cleared. A load attempted between show and dismissal should throw IllegalStateException. After the dismissed callback, a fresh load should be allowed. I still need to check which of these paths existing tests already cover, and add the rest where a fake controller makes that practical.